The region selection screen's state is hard to follow because its names and comments don't match what they do. A flag called "connected" only controls whether the back button is enabled and has nothing to do with the VPN connection. The value handed to onBack is named as if it meant "return back". Comments mention a "connect call" where the server list is reloaded, and a "global status" where the selected server is set. I want the names and comments to describe the real behaviour, with nothing about how the screen behaves changing.

In regionScreen, a remembered boolean isConnected starts true and is passed to DefaultScaffold as backEnabled. The ad screen content sets it to true again every time it composes. It is never compared with vpnConnectionStatus, which is what actually tracks the connection. A second boolean, returnBack, also starts true and is set to false in the ad's onResult callback. Both the scaffold's back action and the server-tap handler pass it to onBack. That makes it a per-screen hint to the caller about whether the ad has already produced a result. It does not decide whether the screen returns, because onBack is called either way.

The names mislead readers. isConnected sits a few lines away from vpnConnectionStatus.isConnected(), so someone could easily mix them up. I am renaming it to backEnabled, which matches the parameter it feeds. I am renaming returnBack to showAdOnBack, because it is true until the ad reports a result. I should still check how the onBack caller uses it to confirm that "show ad" is the right reading, and update the caller's parameter name if it disagrees. The comments need the same care. The refresh block calls vm.loadServers(fresh = refresh), not a connect, so both the "exactly one call" comment and the dialog ordering comment should say loadServers. The server-tap comment should say the server becomes AppGlobals.selectedServer, not a "global status".

I am keeping this to renames and wording on purpose. One could argue for restructuring the side-effect writes inside the ad content or the refresh-on-recomposition pattern. But those change recomposition timing, which this task doesn't ask for. Every read and write keeps its position: the initial values stay true, the onResult reset stays, and the tap path still calls resetConnection, saveProfile, reloadProfile, then onBack in that order. Related cleanups in the top bar and FAQ screen code follow the same spirit, with clearer local and lambda names and unused locals dropped. Those need only a compile check and a quick read that no logic moved.

A test should pin down that behaviour is unchanged. The back action is enabled on first show. onBack receives true before the ad reports a result and false after. Tapping the already-selected server while connected calls onBack without resetting the connection. Confirming the refresh dialog leads to a single loadServers(fresh = true) call.